When a product share downloads its three pictures and one download fails, the stale image from an earlier share under the same fixed name (img1.jpg, img2.jpg, img3.jpg) must not be sent. Today each screen handles this on its own, and not in the same way: some guard only a null download, others only a failed copy. Every share screen should behave the same whenever nothing is copied.

Each onPostExecute in CargoAssistantAdaPter, like those in GRFXAdapter, checks whether the downloaded file is null. It then either calls IOUtil.copyFile or deletes the target. That misses a file that is non-null but missing, and an I/O error during the copy. In both cases the old img file stays and goes out with the new share. ProductsDetailActivity deletes only when copyFile returns false, which is a different rule again. The real cause is that copyFile leaves dst untouched whenever it copies nothing, so every caller must remember the cleanup and gets it slightly wrong. I am moving the cleanup into copyFile itself: a null dst returns false, a null or non-file src deletes dst, and an IOException is logged and then dst is deleted. Each caller then shrinks to a plain copyFile call. I prefer this to copying the null-plus-return-value check into all nine call sites.

The order of the img*SaveOK flags and the oneKeyShare trigger stays the same. A test should cover copyFile with a null src, a src that does not exist, and a failing stream. In each case it should see false returned and a pre-existing dst gone. A normal copy should return true.